The GUI tests reach the main window's private toolbar buttons and fire its menu commands through three separate copies of the same helpers. Those copies do not behave alike: some run the command off the event thread, and some return before it has been handled. The tests need one shared way to do this that waits until the command is done.

Today KitUi has field and menu, CalendarViewsTest has button and menu, and PuzzleTest has its own button. KitUi's menu only queues the command with invokeLater and does not wait, so the caller can race the handler. CalendarViewsTest's menu calls actionPerformed straight on the test thread and then idles. PuzzleTest does the same inline. I'll move one field accessor and one menu helper into Ui next to click and window. menu will queue actionPerformed on the event thread and then call idle(). I keep the event thread because a command that opens a modal dialog, like the kit registration reminder, would block a direct call. idle() presumably returns once the dialog holds the queue, but that still needs a look. I return Component rather than ImageButton, since the callers only click it or check isShowing and isEnabled.

Every caller has to move to Ui.field(cal, …) and Ui.menu(cal, …), and the unused ActionEvent and Field imports go. PuzzleTest keeps its extra Ui.idle() after menu, which is now redundant but harmless. The existing tests are the check here. The puzzle test should still find m_cutBtn showing right after the "Puzzle" command, and the kit test's RegisterDlg lookup should find the dialog once menu returns.